Many bottom-sheet dialogs and view delegates import the same helpers, such as getParcelableArg, toggleVisibility and ViewIds, from several different packages. Each file has its own path to the same thing, which makes the code hard to follow and to refactor. Every file should use one canonical source per helper.

This file imports showContentOrSkeleton from core.extensions and getParcelableArg from screens.navigation. Other files take the same argument helper from feature.arguments, core.args, navigation, modules.base2, content.base2 and more. I want one home for each helper: getParcelableArg from base2, and view helpers like toggleVisibility from the shared extension package. Call sites use local names such as showContentOrSkeleton, inflate2, setupRecycler, makeToast and ViewIds. Rewriting every call site would spread the change far, so I keep those names with import aliases, for example toggleVisibility as showContentOrSkeleton and R.id as ViewIds.

The risk is in the signatures. Each alias only compiles if the canonical function accepts the arguments the call sites already pass. I still need to check that toggleVisibility behaves like the old showContentOrSkeleton at this file's call sites. The same check applies to applyBannerGridLayoutManager standing in for setupRecycler, and handleToastMessage for makeToast. A build of the whole module catches any mismatch. A quick UI check should then show that content and skeleton still switch correctly and that parcelable arguments still arrive.